BlindDateSuggestDialog's window-setup overrides don't match the hooks its center-dialog base class actually calls. As a result the build breaks, or the dialog loses its full-width, wrap-content sizing and its top slide-in animation. Those two behaviours should work again.

BlindDateSuggestDialog overrides applyWindowLayout and applyWindowAnimation, both marked @Override. BaseCenterDialog's constructor calls different hooks after setting centre gravity: setWindowParams and setWindowAnimation. With @Override on methods the base class doesn't declare, the class won't compile. Without the annotation, the methods would simply never run. The window would then keep default sizing rather than MATCH_PARENT width and WRAP_CONTENT height, and would never get R.style.Dialog_Top_StyleAnim.

I'll rename the two overrides to match the base hooks and keep their bodies as they are. I could rename the hooks in the base class instead, but TreasureBoxDialog is being moved to setWindowParams too, so one naming across all subclasses is cleaner. I'll still check other BaseCenterDialog subclasses for the old names.

These hooks run from the base constructor, before subclass fields are set. The layout and animation bodies only touch the Window, so that's fine.

A test should open the dialog and confirm the window's width and height attributes and its animation style.